GetGroupsTask applies `!!` to `settings` even though it is already non-null. This makes the Kotlin compiler warn about unnecessary non-null assertions. The warnings should go away, and the RPC call that fetches groups should behave exactly as it does now.

In the group fetch, `settings!!.apiKey` goes into the RPC params, and `settings!!.getHttpServerRootUrl()` is passed to `HttpTransport.HttpRequest`. The `!!` suggests `settings` can be null, but its type appears to be non-null. It probably comes from the `RegistrationTask` base class, which still needs a quick look to confirm. So the operator does nothing except raise compiler warnings. The same cleanup is happening elsewhere in the project: `app.context` in `RegistrationTask`, `settings` in `DialogPin`, `context` in `DeviceInfoManager`. That fits a wider pass to drop redundant assertions.

I'll drop the `!!` on `settings` only. I'll leave `api!!` and `jsonRequest!!` alone, because those may really be nullable. Changing them would be a separate decision. Making the code quiet about nulls is not the aim.

Behaviour doesn't change. The same apiKey and recursive flag go into the `public-1.0-group.get` request, sent to the same URL. A build with no new warnings and the existing group-fetch path are enough to check it.